The payment composables (the zip-blank message, the "Oops!" labels, the Activation Code and Zip code labels, and the Submit/Cancel/OK button texts) refer to layout, colour and font-weight values through helpers with unclear names like `v0.h1_2.e`, `x1.q_2.i` and `y2.x_2.h`. Nobody can tell what they mean, and they get in the way of building and maintaining the payment screens. These labels should use the ordinary Compose layout, alignment, colour and weight values. They should look the same: centred, full-width labels and blue, bold 18sp button text. The promo/activation label set needs the same cleanup.

Today the lambdas in `PaymentComposables` build their modifiers, arrangements and styles through references I can't read by name. The zip-blank `Column` takes `v0.c_2.c` as its vertical arrangement and `s1.a_2.a_3.j` as its horizontal alignment. Several texts use `v0.h1_2.e(Modifier, 1.0f)`, and the two field labels wrap that again in `v0.h1_2.c(...)`. The Submit, Cancel and OK texts take their colour from `x1.q_2.i` and their weight from `y2.x_2.h`. None of these tell a reader what the screen does. The file's imports only cover plain Compose and the app theme, so these holders don't fit with the rest of the code.

I read each helper by its shape and by how the same labels are written in the promo label set. `h1_2.e(Modifier, 1.0f)` takes a modifier and a fraction, so it is `fillMaxWidth(1.0f)`. `h1_2.c` wraps an already width-filled modifier on the text labels, so it is `fillMaxHeight()`. The colour holder becomes `Color.Blue`, the weight becomes `FontWeight.Bold`, and the zip-blank column becomes `Arrangement.Top` with `Alignment.CenterHorizontally`. For the nested calls I keep the order: width first, then height chained after it. That way the modifier chain stays the same rather than being reordered.

I could add small local wrappers with readable names and keep the call sites as they are. But that would add a layer over values Compose already names. Calling the standard API directly is shorter and matches how the rest of the file already writes `TextStyle`, `TextAlign.Center` and `18.sp`. I need imports for `Arrangement`, `Alignment`, `fillMaxWidth`, `fillMaxHeight` and `FontWeight`. `Color` is used at the button texts, so I still need to check that it is already imported here, because I'm not adding it alongside the others. The `fillMaxHeight()` on the Activation Code and Zip code labels is worth a second look in the layouts that host them. Inside an unbounded parent it could behave differently than expected, but it keeps the chain the same as today's.

The promo label set has the same problem: `h1_2.c(Modifier.fillMaxWidth(1f))`, `q_2.i` and `x_2.h`. It gets the same replacements. Its labels are also gathered into a `PromoScreenComposables` object, because the screens read them as `PromoScreenComposables.<name>`. The subscription and checkout screens that use these labels should then build without the `v0`, `x1`, `y2` or `s1` holders. Any remaining imports of `v0`, `x1`, `y2` or `s1` elsewhere still need a search.

A test should pin down what the user sees. The zip-blank message and the "Oops!" labels fill the width and are centre-aligned. The Submit, Cancel and OK texts render blue, bold and at 18sp. The Activation Code and Zip code labels keep their full-width, full-height sizing. A compose UI test checking text, alignment and style, or a screenshot of the dialogs, would catch a wrong mapping for any of these.